The AB test handler no longer compiles against the networking core. The client class it calls has been replaced, and its call still uses unclear `a()`/`b()` methods. It needs to use the current client and plain request execution so AB tests load again.

Right now AbTestHandler builds the JSON body and adds context. It then calls `ApiClient.getInstance()`, discarding the result, and fetches the session service statically. It invokes `getAbTests(body)` and then `.a().b()`, casting the result to AbTestResponse. Any exception is logged and returned as an ApiResponse wrapping an ApiError. The `a()`/`b()` names say nothing about what they do. The core is moving to MatchClient, so the import and these calls break together.

I'll keep the shape of the method and swap in `MatchClient.getInstance()` and `MatchClient.getSessionService()`. I keep the `getInstance()` call because it probably ensures the singleton is set up before the static service accessor is used. The chain becomes `execute().body()`, which reads clearly. A handler-specific rewrite isn't worth it, since SafetyInfoHandler, SearchHandler, ReportConcernHandler and the other handlers take the same mechanical change. RegisterDeviceHandler also moves to `registerDevice`. A test should pin down two cases: a successful call returns the parsed AbTestResponse, and a thrown exception still comes back as an ApiError carrying the exception message.